The JSON model classes, starting with FacebookInfo and its nested picture beans, name their field keys through an unclear annotation imported from k9.c_2. It is hard to tell what that annotation means or which library honours it. The models should declare their JSON keys with Gson's standard annotation, so mapping is readable and clearly tied to the serializer.

Right now FacebookInfo's public fields and the fields of PictureBean and DataBean each carry @c_2 with the JSON key, for example "first_name" and "is_silhouette". The name c_2 says nothing, and readers can't tell it is meant as a serialized-name marker. I'm swapping the k9.c_2 import for com.google.gson.annotations.SerializedName and annotating each field with the same key string as before. I'm not renaming fields or leaning on Gson's naming policies: several keys differ from the Java names, such as first_name against firstName. The class comment describes default values, and those don't change, since the class still has plain public fields and no constructor.

The same swap runs across the Kotlin models too, including ApiResponse, which uses value plus alternate. SerializedName supports that form, so it carries over. I probably also need to check ProGuard keep rules and any remaining k9.c_2 references. A test should parse sample JSON into FacebookInfo and check that first_name, last_name and the nested picture.data fields land in the right fields.